The model adapters bind insert values through `DatabaseStatement` methods named only `b`, `d`, `e` and `f`. For example, `DBCategoryList_Adapter.bindToInsertStatement` binds each of its seven text columns that way. Reading or reviewing these adapters means guessing which letter binds text and which binds NULL. The binding calls should read as string, null, long and double binds. Every adapter should use the same names, so the column-binding code can be checked at a glance.

In `DBCategoryList_Adapter.bindToInsertStatement`, each of `categoryName`, `catCover` and `catField1` through `catField5` is checked for null. A non-null value goes to `b(start + n, value)` and a null one to `d(start + n)`, at positions `start + 1` through `start + 7`. The behaviour is fine. The problem is only that `b` and `d` say nothing about what they do. Other adapters use the same letters, plus `f` for longs and `e` for doubles (Bookmark's `navIndex` and `scrollPercent`, DBCatBook's `catId`). So I am renaming calls to `bindString`, `bindNull`, `bindLong` and `bindDouble` across every adapter at once. Leaving some files on the old letters would make things more confusing, not less.

The null branches and position offsets stay exactly as they are. Each field keeps its slot whether or not it is null, and that ordering is what has to line up with the column list. The `DatabaseStatement` interface and all its implementations need matching method names. Any other callers of the short names, outside the adapters, still need a look. A test should insert a `DBCategoryList` with some fields null and some set, then read the row back. It should confirm each value sits in the right column and the null fields come back as NULL. A compile across all adapters will catch any call site that was missed.